Right-clicking an ender tank with a filled container empties the container even when the tank can take only part of its contents, so the rest of the fluid is lost. Filling an empty container from the tank always removes 1000 units, whatever the container holds. Fluid should be neither lost nor created: a container should be emptied only when all of it fits, and filling should remove exactly what the container received.

In the fill branch of the block's activation handler, I call tankTile.fill with the container's FluidStack and doFill set to !world.field_72995_K. Then I consume the item whenever usedAmount is non-zero. A partial fill therefore still swaps a full bucket for an empty one, and the part that didn't fit disappears. The simplest fix keeps that structure. First I simulate the fill with doFill false. If it accepts less than containerLiquid.amount, usedAmount becomes 0, so neither the tank nor the item changes. Otherwise the real fill runs as before. Creative players still keep their container.

The drain branch hard-codes 1000. That is correct for a bucket but wrong for any container of another size. I'll drain FluidContainerRegistry.getFluidForFilledItem(filledItem).amount instead, which is exactly what the new item holds. A test should fill a tank to 500 below capacity and use a water bucket on it. The bucket must stay full and the tank must still be exactly 500 short of capacity.